The generated-sets list and the played-tickets list render the same row layout, game_gen_list_item, and each adapter has its own copy of the code that fills the row's shared part. That part is the optional game name above the draw date, the balls, and the optional statistics line. Because the two copies are identical, any fix or tweak to how a set is shown has to be made twice, and the lists can drift apart. The two lists should keep looking exactly as they do now while sharing one implementation of that common part. Each list should keep its own extra row content.

Right now getView in GameGenListAdapter and in GamesPlayedListAdapter does the same work. It looks up GameSettings through MainApplication.getGameSettings when the set has a settings id. It then writes the game date text, prefixed with getGameNameCountry and a newline only when showGameName is true and settings exist. It fills the BallsLayout through ballsList with the fragment's activity, and it toggles game_stats visibility from showStats. When stats are shown, it sets the text from TextUtil.getStatsText, passing hasSumShow only when settings exist. After that common block the two adapters differ. The generated list shows a "played" marker from hasPlayed. The played list looks up the GamesPlayed record by play id.

I'll pull the common block into a static package-level method on GameGenListAdapter that takes the view, the set, the fragment and the two flags. Passing in the flags and the fragment, rather than reading adapter fields, lets the played adapter call it directly. I'm not building a shared base adapter, because the two adapters only share this one block and their constructors and extra state differ. A static helper next to the layout's main user is the smallest step. The null-settings case needs to keep working: no game-name prefix, and stats computed with hasSumShow false. The helper keeps the settings lookup inside so both callers get that for free.

In GamesPlayedListAdapter the common block becomes one call, and the GameSettings, MainApplication and TextUtil imports are no longer used there. TimeUtil stays imported there, probably for other uses. A test should check that rows from both adapters show the same date text, name prefix, stats visibility and stats text for the same set. It should cover a set with settings and one without settings, with both flag combinations.